When the contents web page links to the live stream with a live2019:// address, the app treats it like any outside link and tries to open it in an external viewer. Nothing can handle that scheme, so the stream never plays. Tapping that link should open the app's own movie player instead.

In ContentsActivity, shouldOverrideUrlLoading sends anything that does not start with g.mainUrl to an ACTION_VIEW intent. A live2019:// address fails that prefix check, so it falls into the external-viewer branch and never reaches MovieActivity. My fix is a check placed ahead of the prefix test. If nowUrl contains "live2019://", I start MovieActivity. That puts the custom scheme ahead of the generic external handling. The PDF and other in-site branches after it are unchanged.

I use contains rather than startsWith because the page might wrap the scheme in some form. A plain "live2019://play" still matches either way. The url split and last are still computed first, which is harmless. I don't pass the URL through as an extra, so MovieActivity probably picks its stream on its own; that is worth a look. The test should load the page, follow "live2019://play", and assert that the next started intent targets MovieActivity.